The cart screen's shared LiveData observer has drifted from the code it depends on. It still uses the old way of asking the cart view model whether the new layout is active. It reads the cart response total through a property that the response type no longer exposes in that form. It also expects its two response streams to carry an unclearly named pair-like type and reads a field called `b` from it. The observer should build and behave as before against the current view model, response and stream types. That way discount, savings, shipping and FOMO timer updates keep showing in the right layout.

This observer handles several streams and picks its branch from `kind`. Several branches depend on outside APIs that have moved. The offer-summary branch, the FOMO branch (4), the shipping branch (5) and the price-saved branch all choose between the old and new layout through `activity.cartViewModel.isNewLayoutEnabled()`. Branches 4 and 5 cast their value to `j1`, which comes from the `kotlin.j1` import, and take the response from its `b` field. Branch 4 wraps that cast in an `Event` and copies it. Both branches then read `totalAmount` directly off `CartResponse2`.

The surrounding code now uses different names and types. The activity's `cartViewModel` is nullable. The layout check on the view model is `isRevampedUi()`. `CartResponse2` exposes its total through `getTotalAmount()`. The streams feeding branches 4 and 5 carry a standard Kotlin `Pair`. The unclear `j1` import has to go, since `Pair` is already in scope. So the observer should cast to `Pair<*, *>`, read `.second`, and then cast that to `CartResponse2?` as it does today. Star projections keep the cast free of unchecked-generic warnings. Nothing downstream relies on the first element's type.

For the nullable view model, I could write `cartViewModel?.isRevampedUi() == true`. That would silently treat a missing view model as the old layout. In the shipping branch it would just skip the update. I would rather use `!!`. The observer is only attached once the activity has its view model, so a null there is a lifecycle bug, and it should surface instead of quietly showing the wrong layout. The same rule applies at all five layout checks, so every branch reaches the same decision.

The edge cases stay as they are. In branch 5, the existing condition requires `getTotalAmount()?.shipping?.amount` to be greater than `0.0` before anything is written. A null response, a null total, a null shipping or a zero amount all skip the discount text. That is why the `!!` on `getTotalAmount()!!.shipping!!` inside that block stays justified, and the comment there still holds. The button text and continue-state refresh still run before that check on every response. In branch 4, the `hasBeenHandled` guard on the copied event and the `getContentIfNotHandled()?.second` chain still keep the FOMO logic from running on an already consumed or null event. The `hasCartItems(totalAmount)` path and the shipping read from `totalAmount?.shipping` should keep working unchanged once `totalAmount` comes from the getter.

Other code has to agree with this. The producers of the kind-4 and kind-5 LiveData need to emit `Pair` values, with `CartResponse2` in the second slot. `CartActivity.cartViewModel` has to be declared nullable, and the view model needs `isRevampedUi()`. Sibling observers and fragments are going through similar renames, such as getter-style accessors and renamed view model methods. I still need to check whether any other observer in this module reads `j1` or `isNewLayoutEnabled()`.

A test should drive each kind with both layout settings. For kind 5, a response with a positive shipping amount under the new layout should make `savingsContainer` visible and fill `discountText`. A zero amount, a null total or a null response should leave both alone. The old layout should never show it. For kind 4, an event emitted twice should run the FOMO logic only once. For the price-saved branch, a value of zero or less should hide `savingsText`, and should hide `savingsValueText` only under the new layout. The offer-summary branch should write to `priceText` or `legacyPriceText` depending on the layout.